The live room header shows two pictures: the anchor's head picture, set by `headpic`, and the star picture, set by `starpic`. Either one can be a local file path or an http address. If the picture cannot be loaded, the built-in default drawable should appear. No test covers any of this today, so a change to image loading could break remote avatars or the fallback without anyone noticing. I want tests that prove the four cases: an http picture loads, a local file picture loads, a missing file falls back, and an unreachable address falls back.

The existing tests in LiveUIModuleTest check text and visibility after `open`, for example the member count, the broadcasting time and the hidden room text. Nothing checks what `iv_head_icon` and `iv_head_star` end up showing. The module is meant to accept either kind of source for both pictures, and that is worth pinning down. I need a way to tell a loaded bitmap from a default resource. Robolectric's drawable shadow reports `getCreatedFromResId`, and that is -1 when the drawable did not come from a resource. A small `resOf` helper that reads this for an ImageView lets each assertion compare against either -1 or the expected default drawable id.

For the http case I don't want the test to reach the network. The JDK's HttpServer can bind to 127.0.0.1 on port 0 and serve the bytes of example/img/red.png. The test then builds the URL from the port the server actually gets. A download like this probably finishes off the main thread, so the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the head icon is no longer a resource drawable. The server is stopped in a finally block so a failure doesn't leak it.

The first open pairs the served head picture with a star path, example/img/none.png, that should not exist. That checks a remote load and a file fallback to `icon_live_toolbar_send_star` together. The second open reverses them. The head picture points at port 1, which should refuse connections, and the star points at example/img/yellow.png. The head icon should then show `live_head_message_defaule_face` and the star should be a loaded bitmap.

The second case asserts right away with no polling. That probably works because the default is already set and the failed request never replaces it, but I need to confirm the loader leaves the default alone on failure. The test also depends on red.png and yellow.png existing under example/img relative to the working directory, and on none.png being absent. I need to check those assumptions hold.